Insert-screen ads currently take their ad ids from the feed configuration, so requests go out with feed placement ids instead of insert-screen ones. The loader should draw from the insert-screen id list. Its load entry point should also make clear that the boolean argument is the switcher's increment flag. That way reporting and fill match the intended placement.

InsertScreenAdLoader builds its CacheStore as an AdIdSwitcher over AdManager.getInstance().getFeedStrategy(). This happens in a field initialiser, so it runs before the constructor body. Every pick and every retry on error therefore walks the feed id list, and the class comment even says so. That list is simply the wrong one for this format. Sibling loaders have the same kind of mismatch: the banner loader reads the native strategy, and the splash loader reads the banner strategy. So I'm moving all of them onto per-format id lists exposed by AdManager. Here that means an accessor for the insert-screen ids, which I'll call getInsertScreenIds. I'm not remapping strategies inside the loader, because keeping the placement mapping in AdManager puts it in one place.

The store is still built at field initialisation, so the AdManager accessor has to be usable that early, just as the feed one was before. I'm also renaming timerSOrF to increment. It is passed straight into pickInBackground as that flag, and the old name hid this. Callers pass it positionally, so they probably need no change, though I should check them. A test should build the loader and confirm that the switcher is backed by the insert-screen ids. It should also confirm that an error moves on to the next id in that list and not in the feed list.